In the case dispatch, branch 26 builds the elevation chart renderer by calling the ElevationChartRenderer constructor directly. The chart's own injected elevationChartRendererFactory is only read, and its result is thrown away. Renderer creation should go through that factory so the chart's injected setup is what actually takes effect.

Right now, branch 26 of CaseDispatchFunction casts p to ElevationChart and reads chart.elevationChartRendererFactory as a bare statement that does nothing. It then builds a new ElevationChartRenderer directly from lineChart, lineChart.animator and lineChart.viewPortHandler. So the factory is accessed but never used. Whatever that factory would add to the renderer is skipped, and this file stays tied to the concrete renderer class. I'll call create on the factory with the same three arguments. That lets me remove the dead read and the ElevationChartRenderer import.

ElevationChart is being reworked in parallel: its imports and its injection fields are changing. Once that's done I need to check that elevationChartRendererFactory is still exposed and is set before this branch runs, and that create still takes those same three parameters. A test should check that branch 26 returns the renderer produced by the chart's factory, built from the chart's animator and viewport handler.